The binding classes cast every result of ViewBindings.findChildViewById to the view type they assign it to. These casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no explicit casts and behave as before, consistently across all binding classes.

In AppBarBinding's bind method, each lookup, such as appBar, fab and toolbar, wraps ViewBindings.findChildViewById in an explicit cast to AppBarLayout, FloatingActionButton or Toolbar. The method is probably generic over its return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way, and the null checks that break out of missingId stay as they are. I leave the (ConstraintLayout) rootView cast alone, because it is an ordinary downcast of a variable and not a generic call.

The same pattern repeats across the other binding classes. These include ImageTextBinding, InputBarBinding, EntryFormBinding, SettingsFormBinding2, ModeSelectionBinding and ListWithHeaderBinding, so I update them all together. A good check is that the project compiles with no redundant-cast warnings in these files. Existing binding tests should still resolve every view and still take the missing-id path when a view is absent.